The results screen's lifecycle job is written against unclear types and a helper call whose behaviour is hard to follow, so it is unclear when the certificate and status flows are collected. It should take the screen's lifecycle owner and a plain flow, collect only while the screen is started and stop while stopped, and be launchable directly by the activity's flow launcher like the other screens' collectors.

Today ResultsLifecycleJob holds a lifecycle typed v_2 and a scope typed c_2. Its run passes lifecycle.h() to s0.h with a block that builds ResultsLaunchJob(scope, activity, mode) and runs it. The comment says nothing starts until s0.h invokes the block, but what s0.h does with the lifecycle is unclear. ResultsLaunchJob now takes a Flow<Any?> and calls collect with a ResultsLoadBlock, so this job has to hand it a Flow. I will take a LifecycleOwner and call lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED) around the same block. I prefer that to a launchWhenStarted-style call, which only suspends while stopped, because repeatOnLifecycle cancels the collection on stop and runs the block again on start. Building ResultsLaunchJob inside the block then gives a fresh collector each time.

The launcher needs something it can start as a coroutine body. So the job will implement Function2 of CoroutineScope and Continuation<Unit>, and invoke will start run() with startCoroutineUninterceptedOrReturn. The constructor also takes the launcher's completion argument, which I will not store, so any code that builds this job probably needs updating. The flows start out holding null, and ResultsLoadBlock skips that value. A test should check two things. Nothing is collected before the screen is started, and collection stops on stop and begins again on restart. Mode 0 stores the certificate id, and mode 1 shows the status message.